The DbHelper class keeps its most recent query result in a field with the one-letter name `c`. This makes the query method and close() harder to read and search. Give the field a descriptive name, with no change in behaviour.

DbHelper stores the last cursor returned by its query method in a private field named `c`. close() checks whether that cursor is non-null and still open, closes it, and then closes `db` if it is open. The comments already say that only the latest cursor is remembered and that it is closed before the database. The one-letter name is the only problem. It is easy to miss when reading, and it is awkward to grep for among locals and parameters. I rename the field to `cursor`, which matches the `Cursor` type and the wording of the comments.

This is a purely internal rename. The field is private, so no other class can refer to it. Within this file it is only used in the query assignment, the return, and the null/isClosed/close sequence in close(). Nothing else needs to change. I keep the existing semantics as they are, including the fact that earlier cursors are not tracked. No new test is needed; existing behaviour of query and close should simply still hold.